EntityModule schedules its work through bolts under short, unclear names: a class `g`, static calls `g.a`, an executor `g.TB`, and `t.a` on the returned task. Its Javadoc even says "on g.TB". Nobody can tell from reading it which thread runs what. I want the module to use the readable bolts Task API, with the same threading behaviour. I also want its teardown hook to match the base module's lifecycle method.

Today `submitTask` hands the callback to `g.a(t, g.TB)`. `runTask` starts the callable with `g.a(call)` and chains `back` through `t.a(back, g.TB, null)`. The comments do not say that `g.TB` is the main thread, or that the single-argument `g.a` runs the callable off it. Nothing in the names confirms either. Other callers use the same opaque forms, `Task.a(...).a(..., Task.TB, null)`, and one module uses a different executor field, `g.pq`. I move all of them to `Task.call` with `Task.UI_THREAD_EXECUTOR`, `Task.callInBackground` and `continueWith`. The comments then state plainly what runs where. I don't keep local aliases, because the real API names are what readers expect.

The overridden `onDestroy` becomes `release`, still `final`, still calling super and clearing `entities`. BaseModule and every place that tears modules down probably need the same rename, and I still need to check that nothing calls `onDestroy` on a module. The order of work in `runTask` stays as it is: the callable starts, then `back.targets` is assigned. A test should pin three things: `submitTask` runs on the UI thread with the targets set, the `runTask` callable runs off the UI thread while its continuation runs on it, and `release` empties the entity collection.